The base drawer activity calls support-library members through short, unclear names: `e()`, `a(...)`, `h()`, `b(...)`, and the types `p` and `t`. These are used for the fragment manager, fragment transactions, the drawer toggle and the drawer itself. Nobody can tell from reading the code what it does. It also doesn't line up with the documented support-library API that the rest of the project should build against. I want this activity, its sibling base activities and the tests that reach into them to use the library's real, documented names, with exactly the same behaviour as today.

Today this activity handles fragments, the toolbar and the navigation drawer. `showFragment` looks up a fragment by tag through `e().a(tag)`. It builds a new one with `Fragment.a(this, className, bundle)` only when that lookup returns null or `h()` is true; otherwise the existing instance is reused. `replaceFragment` gets a transaction from `e().a()` and calls `b(R.id.content_frame, f, tag)`. When `backStack` is set, it calls `a("F#" + currentTimeMillis)`; `c()` is then called whether or not `backStack` is set. `onBackPressed` takes `p manager = e()`. If `manager.d()` is positive, it calls `manager.c()` and returns. If it is zero and the activity is the task root, it looks at `manager.a(R.id.content_frame)`. The drawer toggle is an anonymous subclass of `android.support.v7.app.a` with overrides named `b(View)` and `a(View)`, followed by `drawerToggle.a()`. Opening and closing go through `drawerLayout.e(Gravity.START)` and `f(Gravity.START)`.

These names are opaque. Read against the support-library API, they map one to one:
- `e()` is `getSupportFragmentManager()`.
- On the manager, `a(tag)` is `findFragmentByTag`, `a(id)` is `findFragmentById`, `d()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`.
- On the manager, `a()` is `beginTransaction()`; on the transaction, `b` is `replace`, `a(name)` is `addToBackStack` and `c()` is `commit()`.
- `h()` is `isDetached()`, and `Fragment.a` is `instantiate`.
- The toggle class is `ActionBarDrawerToggle`; its `a()` is `syncState()`, and its `b(View)` and `a(View)` are `onDrawerClosed` and `onDrawerOpened`.
- `a(toolbar)` is `setSupportActionBar`, and the drawer calls are `openDrawer` and `closeDrawer`.

The types `p` and `t` become `FragmentManager` and `FragmentTransaction`. I'll swap the imports to match.

The anonymous toggle subclass needs care. If the overrides keep the letter names while the class exposes `onDrawerClosed` and `onDrawerOpened`, they probably stop overriding anything. They would then silently become unrelated methods. I'll rename them to the real callback names, and each keeps calling its `super` counterpart so behaviour is unchanged.

I'm keeping this to a strict rename with no logic changes. Several things are tempting but out of scope:
- switching `setDrawerListener` to `addDrawerListener`;
- collapsing the `else if (getBackStackEntryCount() == 0)` branch;
- moving to another library package.

Each of these would mix a behaviour change into what should be a mechanical edit. The comments that currently mention `h()`, `d()` and `c()` should name the real methods instead, so they stay accurate. Other details stay as they are: the fully qualified `android.support.v4.app.Fragment` in `showFragment`, the `"F#"` back-stack naming, and the rule that `drawerOpen` is updated only in `openDrawer` and `closeDrawer`.

The same pattern appears in `BaseActivity`, `BaseFloatActionbarActivity` and `BaseNoActionActivity` (`e().a(tag)`, `h()`, `Fragment.a`, the transaction calls, `a(toolbar)`). `MusicActivity.onKeyDown` calls `e().a(R.id.content_frame)`. The activity tests cast `a.e().a(SomeFragment.class.getName())`. All of these need the same renaming, or they'll diverge from the base classes. Other callers of these short names probably exist elsewhere and still need a search.

Tests should pin down that behaviour is unchanged:
- After `showFragment` with a class-name tag, `getSupportFragmentManager().findFragmentByTag(tag)` returns that fragment, which the existing Blurry and Duplimage tests already rely on.
- A second `showFragment` with the same tag reuses the attached instance.
- `onBackPressed` with a non-empty back stack pops exactly one entry and doesn't go on to the task-root branch.
- `openDrawer` and `closeDrawer` actually open and close the start drawer.